When a further page of today's team income list fails to load, the footer treats the failure as if the page loaded fine. The user gets no sign that anything went wrong and no chance to retry. A failed page should show the load-more failure state instead.

The request callback leaves onError empty. The only reset of the load-more footer lives in onFinish, which runs after success or error. Whenever mAdpter.isLoading() is true, it calls loadMoreComplete(). So a network or server error during load-more ends exactly like a normal page: the spinner disappears, the footer looks finished, and nothing tells the user the data is missing.

I'll make onError call mAdpter.loadMoreFail() when the adapter is loading, so the footer shows its failed, retryable state. onFinish keeps its loadMoreComplete() block, and I'll update its comment. This works only if loadMoreFail() makes isLoading() false before onFinish runs, which is probably the adapter's behaviour but still needs a look. Otherwise onFinish would overwrite the failure with completion. Errors on the first, non-paging load are untouched because isLoading() is false then. A test should fail a load-more request and check that the footer ends in the fail state, not the complete state, and that a successful page still completes.